The moment event status codes (1, -1 to -6) are compared as bare integers in the base presenters, the details activity and the player presenter. Readers must guess what -4 or -6 mean. These checks should read by meaning, with behaviour left unchanged.

In `PlayerPresenterImpl.processFailureResult`, after calling super, I check whether `destination` is -4 or -6. If it is, I hide loading, show the empty view and return, whatever the message code. The nearby comment explains this, but the literals still say nothing by themselves. The same numbers appear in both `BasePresenter` classes and in `MomentsDetailsActivity`. Those places are moving to named status codes, and this check should use the same vocabulary. In `BasePresenter`, -4 and -6 are the branches that open `ReLoginTipDialog`, so here they map to `RELOGIN` and `ACCOUNT_WAS_BANNED`.

I am only renaming the values, so the constants must equal -4 and -6 exactly. That needs a check in `MomentEventStatusCode` itself. The branch order and the early return stay as they are. A test should feed destinations -4 and -6 and confirm the empty view appears. It should also confirm that another failure code still reaches the remaining handling.